The Parcelable methods in SendMoneyCapability and its sibling capability classes name their int parameters `i`. That hides what they are: write flags in writeToParcel and array size in newArray. Readers should see the meaning without checking the Parcelable interface, and behavior must stay unchanged.

In SendMoneyCapability, writeToParcel(Parcel, int i) writes paymentTypes and then currencies as string lists and never reads the int. CREATOR's newArray(int i) allocates an array of length i. The name `i` reads like a loop index, but the values are the Parcelable write flags and the requested array length. I'll rename them to `flags` and `size`, which match the roles the Parcelable contract gives them. This is a pure rename. The write order that setMembersAndPropertySet depends on stays untouched.

ReceiveMoneyCapability and RecipientCapabilities have the same pattern, so I'll rename them in the same pass to keep the classes consistent. In RecipientCapabilities the int really is used: it is passed on to writeParcelable for both nested capabilities, so that call has to take the renamed `flags`. Nothing outside these method bodies refers to the parameter names. Existing parcel round-trip tests, if any, should pass unchanged, since parcel contents and array lengths are the same.